Two video-reward tests in GamesTest repeat the same steps inline: pick the rewards tab on the bottom navigation, idle the main looper, then fetch the RewardsFragment from the fragment container. Each copy is written a little differently, and one test keeps a local navigation view around only to reuse it later. This duplication makes the tests harder to read and easy to let drift apart if the navigation setup changes. I want the "open the video rewards screen" step written once and shared by both tests, with no change to what either test checks.

Right now both tappingAVideoRowRemovesItAndCredits and aSkippedVideoEarnsNothingAndALateErrorDoesNotCrash build a MainActivity, find the BottomNavigationView by R.id.bottom_navigation, select R.id.nav_rewards, idle the main looper, and cast the fragment found at R.id.fragment_container to RewardsFragment. The first does it with a cast on the fly. The second stores the view in a local named nav, because it later switches to R.id.nav_more to detach the fragment and check that a late error does not crash.

I'll pull the shared steps into a private static helper next to the existing drag helper. It takes the MainActivity and returns the RewardsFragment. Taking the activity as a parameter, rather than building it inside the helper, matters for the second test. That test still needs its own main reference for the later navigation switch and for getSupportFragmentManager().executePendingTransactions(). The first test only needs the fragment, so it can pass the freshly built activity straight in. I could return the navigation view or a pair instead, but that would make the helper awkward for the common case.

Once nav is gone from the second test, the later switch to nav_more has to look the navigation view up again with findViewById on main. That lookup should return the same view, since the activity is unchanged, so behaviour stays the same. The order of operations in that test is unchanged. The watchedToEnd flag is still set after the fragment is shown and before the click. The loop that runs up to 20 main-looper tasks until progressDialog is non-null stays put. The navigation switch still comes after that loop. The helper must keep the idle call before the fragment lookup, or the fragment transaction may not have committed and the cast would see null or a stale fragment.

No production code changes, and no new test is needed. What should hold is that both tests still pass with identical assertions. The first should still see 9 adapter items, then the removal and credit. The second should still see the fragment detached and a toast appearing afterwards, which shows the refactor kept the timing intact.